The upcoming-courses screen extends an unclearly named base class, `j_2`, and does its back, up and action-bar setup through opaque calls like `G()`, `g.b()` and `D().n(true)`. That makes the screen hard to read and maintain. It should sit on the standard AppCompat activity base with the usual up-arrow setup. Up and Back should keep behaving the same: both leave the screen.

Right now `UpcomingCouses` extends `j_2`. It overrides `G()` and `onBackPressed()`, and both call `g.b()`. In `onCreate` it calls `D().n(true)` and `D().o(true)`. From how they are used, `G()` is probably the up-navigation hook, `g.b()` probably forwards to the back dispatcher, and `D()` probably returns the action bar. So I am rebasing onto `AppCompatActivity` and using the real names: `onSupportNavigateUp()`, `getOnBackPressedDispatcher().onBackPressed()` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled(true)`. I am not writing a local wrapper, because that would just keep the opaque layer alive.

One thing still needs a look: `onBackPressed()` calling the dispatcher must not loop back into itself. The dispatcher's fallback should go to the framework's default back handling, not to this override. Also, this screen never sets its own toolbar, so `getSupportActionBar()` depends on the theme providing an action bar and could return null. The sibling activities need the same treatment, including the doc comments that mention `g.b()`. A test should pin down that the up arrow shows, that Up and Back both finish the screen without recursing, and that pull-to-refresh still works.